In the project-permission adapter, the two helpers that copy the "contain son" setting onto matching users use a vague loop variable, `vo1`, right beside the parameter `vo`. This makes them hard to read and easy to mix up. The loops should get a clear variable name while their behaviour stays exactly the same.

Both `modVo` and `modAllVo` walk a collection, `sets` in one and `allUserVo` in the other. For every entry whose `getUserId()` equals the incoming `vo`'s user id, as checked with `TextUtils.equals`, they copy over `getContainSon()`. Calling the loop element `vo1` next to the parameter `vo` invites mistakes: one typo swaps source and target, and the code still compiles with the wrong result. I'm renaming the loop element to `user` in both methods so the two roles read clearly apart.

This is a rename only. The comparison, the collections iterated and the setter call all stay as they are. Every match is still updated and the loop still doesn't break early. The variable is local to each loop, so no other code needs changing. I don't need a new test, though any existing test that checks the containSon propagation should still pass unchanged.